The app's Glide module does not hook into Glide. Its override and the calls on the OkHttp builder and Glide registry use unclear short names that don't match either library's API. Image requests should go through the app's shared OkHttp client setup.

The module extends AppGlideModule but overrides a method called `a` with the registerComponents parameters. With @Override on a name the base class probably doesn't declare, this either fails to compile or never runs. The body has the same issue. It calls `b()` on the builder from `SatApiService.ApiFactory.createUnsafeClientBuilder()` and `r(...)` on the Registry, where the library methods are `build()` and `replace(...)`. The builder itself is moving to real names too (`connectTimeout`, `readTimeout`), so this module has to follow.

I'll use the real method names rather than try another registration route. I keep `replace` instead of `append` or `prepend` because the comment says the intent is to swap out Glide's default loader for GlideUrl to InputStream, so every network image uses this client and its 60-second connect and read timeouts. The other places with odd names, such as `body.d()` and the BaseTask repository factories, get the same cleanup. A test should confirm that Glide resolves GlideUrl loads through OkHttpUrlLoader backed by this client.